The look-list digests and items are read and written through several separate preference wrapper classes with overlapping names. Each call site picks its own, so it is hard to tell which store belongs to nail looks and which to jewelry looks. A read could easily use a different store than the matching write. I want one clearly named place for the nail and jewelry look-list stores, so that the digest sent with each look-list request always comes from the store its response was saved to. The Guava collection calls in this code should also be readable.

The background task's case 4 builds a `NamedRequest` with kind 0 and reads the stored `LOOK_LIST_MESSAGE_DIGEST` from `LookListPreferences.store`. Case 7 builds one with kind 1 and reads from `ExtraLookListPreferences.store`. Elsewhere the same key is read through `LookListPreferences.instance` for a kind-1 request and through `PrefsStoreA.prefs` for a kind-0 request. The items are read through `JewelryLookPreferences` and `NailLookPreferences`, and written through `DefaultLookPreferences`. With this many wrappers, nothing in the names ties kind 0 to nail or kind 1 to jewelry. A mismatch would send the wrong digest, so the server could report "not modified" for a list that really changed. I plan to route every access through a single holder that exposes `nailLookList` and `jewelryLookList`, plus the timestamp stores. The kind-0 request then reads the nail list and the kind-1 request reads the jewelry list. Renaming each wrapper in place would leave the scattering as it is, so I am not doing that.

The key strings and the empty-string default stay the same, so a missing digest still yields an empty digest in the request. I still need to check that the new holder opens the same underlying preference files the old wrappers used. If it does not, any digest already on disk is lost after upgrade and the first fetch becomes a full reload. That is tolerable, but it should be a deliberate choice. Every other caller of the old wrappers also has to move, including the cache consumer that writes, the look handler, and the object task callable.

While I am here I also replace the unclear short `FluentIterable` calls `c`, `h` and `g` with `filter`, `transform` and `toList`. This keeps the same order of steps: filter the components, map them to IDs, and collect them into a list.

A test should pin down that a digest saved for kind 0 is the one sent with the next kind-0 request, and the same for kind 1. It should also check that a fresh install sends an empty digest.